The broad-order base fragment doesn't build against the libraries the project depends on. It calls helpers that aren't there: a threading utility, an activity-state check, an app-foreground check, and a loading-handle type from a dialog service. It also registers its lifecycle observer through a call that isn't part of the Lifecycle API. Until this is fixed, the broad-order pages can't compile. The fragment should build and keep its current behaviour. It should skip forwarding when the host activity is gone, and bring the app to the front after a delay only while the fragment lives and the app is in the background.

Today `BaseBroadOrderFragment` depends on several symbols the project doesn't provide. The `loadingDialog` field is typed as `DialogServiceProvider.LoadingHandle`. `forwardPage` guards with `ActivityUtils.isInvalid`. `BringToFrontTask` schedules and cancels itself through `ThreadUtils`, and checks the foreground through `ActivityUtils.AppStatus.isForeground(getContext())`. Its constructor calls `lifecycle.eightyoneqkkoiyv(this)`. That name is unclear, and it is not a Lifecycle method. Because of it, the comment's promise that ON_DESTROY removes the pending run can't hold.

I want to keep the structure of the class and swap each call for the one the project actually offers. `ActivityUtils.isUnavailable` replaces the activity check. `ThreadUtil.runDelayed` and `ThreadUtil.removeCallbacks` replace the threading calls. The foreground test goes through `AppStateService.getInstance().isAppForeground()`. The observer is registered with the standard `lifecycle.addObserver(this)`, which is what makes the `@OnLifecycleEvent(ON_DESTROY)` handler fire. The field becomes a `KfLoadingDialog`. I'd rather not add a local shim recreating the old helper names, because that only hides which APIs the module really uses. `MessageCenter.bringAppToFront` is being supplied alongside and takes its context from `ContextProviderService`, so the call site stays the same.

The new foreground check ignores the fragment's context. I keep the `getContext() != null` test anyway, since it's what stops a detached fragment from pulling the app forward. Whatever shows and dismisses `loadingDialog` elsewhere in the class still needs a look. The `KfLoadingDialog` calls probably differ from the old handle's, and a dismiss after detach should stay tolerant of a null or already-closed dialog. I also need to confirm that `isUnavailable` treats a null activity the way `isInvalid` was meant to, because `getActivity()` can return null here.

Tests should cover four things. First, `forwardPage` logs and returns without a transaction when the activity is unavailable. Second, a scheduled `BringToFrontTask` is removed when the owner reaches ON_DESTROY, so it never runs. Third, `run` does nothing when the fragment is detached or the app is in the foreground. Fourth, `run` calls `bringAppToFront` only when the fragment is attached and the app is in the background.